Across the score-update screens, `LinearLayoutManager` orientations are passed as bare integers: 1 for the vertical winner previews and 0 for the horizontal round lists. Some sites carry a comment explaining what the number means. Readers should be able to see the orientation at a glance, without a comment.

In this Kabaddi binding, the winner dialog builds its `winnerRecyclerView` layout manager as `new LinearLayoutManager(target, 1, false)`. A comment above it says that 1 is `LinearLayoutManager.VERTICAL`. The comment exists only because the literal is opaque. Passing the named constant instead says the same thing in code, so the comment can go. Runtime behaviour stays the same because the constant has the value 1. I keep the reverse-layout flag as `false`.

The same pattern repeats in many sibling activities and bindings, including the cricket, rugby, tennis, squash, basketball and gully cricket screens. I change them all together so none are left behind. The tennis and squash round lists pass 0, which becomes `HORIZONTAL`. Where a comment mixes the orientation note with other information, as in the TT1D106 binding, I keep the remaining part. This is a pure readability change, so no new test is needed. The existing dialogs should still list rows vertically.